Each flag's block entity renderer registration in the client setup casts the registered block entity type before passing it to registerBlockEntityRenderer. For the Lithuania state flag this is an unchecked generic cast, and in other flags it is a raw cast. These casts add noise, suppress type checking and need an extra import. The registrations should pass the type directly and stay fully type-checked.

Right now FlagOfLithuaniaStateRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA_STATE.get() to BlockEntityType<FlagOfLithuaniaStateBlockEntity>. That cast is unchecked, and it is the only reason the BlockEntityType import is in the file. The other flag renderers use a raw (BlockEntityType) cast instead, which throws away generics entirely. The comments around these calls say the cast is there to make the type fit the renderer's generic parameter. That probably means the registry holders were once declared with a wildcard or a raw type. I'm assuming the holders now carry the concrete block entity type, so the value from get() should already line up with the renderer's type argument. That still needs a check where the holders are declared.

I'm dropping the cast and passing get() straight through in every flag renderer, and deleting the unused import in each file. I'm not adding @SuppressWarnings, because that would leave the type gap in place. If any holder is still declared too loosely, javac will reject its registration call, so a clean compile is the real test. After that, a client launch should show that each flag still renders. The comment above the Lithuania call still describes the cast and needs rewording or removing. The same goes for the cast comments above the other calls.